The about screen opens its privacy-policy and filing links through a web-screen launcher with an unclear name, and it overrides the base activity's listener-wiring hook under an old name. Activities currently name this hook inconsistently. The screen should keep compiling under one consistent hook name. Its back button and both links must keep working.

Right now `onClick` finishes the activity on the back button. The privacy and filing texts each open `CommonWebActivity` through its static `W2` method, each with a fixed address. The click handlers are registered in `bindListeners`, an `@Override` of the base activity hook. Activities use different names for this hook: this one uses `bindListeners` and `CommonWebActivity` uses `initListener`. The shared name is becoming `setListeners`, so this override has to follow, or the `@Override` stops compiling.

If the base activity ever stopped calling the hook, no click would be wired and the screen would silently do nothing. I could keep the old names as aliases, but that leaves two names for one hook. I'll rename `W2` to `launch` so callers read clearly. Other callers of `W2` probably exist and still need a look.

A test should check three things: tapping the privacy and filing texts opens the web screen with the same addresses as before, back finishes the activity, and the listeners are actually registered.